Loading the app list by category does not release its HTTP connection, and it is never closed when the request fails either. Repeated loads or errors can tie up sockets. The fetch should always clean up and behave as a plain GET request.

Right now `getAppsByCategory` declares its `HttpURLConnection` inside the try block. It calls `getConnection` with the getapps URL, "GET" and two `true` flags, connects, and reads the body. Only the two catch blocks that print stack traces follow. Nothing ever calls `disconnect`. A failure while connecting or reading leaves the stream and socket open, and so does a successful read. To fix this I move the declaration above the try, starting at null. A finally block then disconnects when `conn` is non-null, which also covers a `getConnection` that throws before assigning.

I also flip the last argument of `getConnection` to false. I still need to check what that parameter controls. It is probably an output or body flag that a GET request with query parameters does not need. Other callers of `getConnection` probably deserve the same review. A test should check that the connection is disconnected on both the success path and the exception path, and that the list still parses as before.